The special-section map screen has several visible faults. Item updates that arrive after the map has loaded never appear on the map. In portrait, the hours row shows even for places that have no hours, both on the card and after a rotation. Marker labels get too little top padding on screens with fractional densities. The "navigate" button builds its link from the raw address, so addresses with HTML markup or special characters open the wrong destination. Tapping markers while the data refreshes can misbehave. All of this should work correctly without changing the screen's intended behavior.

Today `notifyDataChanged` only copies the incoming items into `mPendingSpecialSectionItems`. The comment says the map is redrawn from that copy once `onMapReady` runs. That works for the first load, but any update after the map exists just sits in the pending list and never reaches the markers. I want the method to keep storing the copy and, when `mMap` is already non-null, call `applyDataChanges` with it right away. Before the map is ready, the existing path through `onMapReady` still picks it up. Applying data on demand means the item list can change while the user is tapping markers. So I wrap the body of the `onMarkerClick` handler in `synchronized(mSpecialSectionItems)`. That way resetting the old marker, choosing the new selection, recoloring and `setCardData` happen as one unit. I still need to confirm that `applyDataChanges` locks on the same object, or the lock does nothing.

The hours problem appears in two places. In the card setup, the orientation block has the last word. Landscape hides `hoursLayout`, and portrait forces it to VISIBLE even when `hours` is empty, as the comment itself admits. Changing the portrait branch to show the row only when `hours` is non-null and non-empty fixes that. When there are no hours, the row keeps whatever visibility the earlier code gave it, which is probably GONE; I should check that it really is. The same assumption exists in the `onConfigurationChanged` layout listener. There the non-landscape branch sets `hoursView` to VISIBLE unconditionally, so rotating back to portrait brings the empty row back. I make it use `mShownSpecialSectionItem.getHours()` with the same non-empty test, and treat a null shown item as having no hours.

That global layout listener is also never unregistered. It runs on every later layout pass of `mContainer`, long after the rotation it was meant for, and it keeps overriding visibility. Removing it as the first step of `onGlobalLayout` makes it a one-shot reaction to the configuration change. That is the intent.

The icon padding is a plain precedence bug. The existing comment describes it: the `(int)` cast binds to `density` alone, so a density of 2.625 truncates to 2 and gives 18 px. Putting the cast around the whole product gives 23 px at that density. I update the comment to match. Integer densities give the same result either way.

For navigation, `item.getAddress()` goes straight into `special_section_nav_url`, and the result is parsed as a URI. Addresses can carry HTML markup and characters such as spaces, commas or `#` that break the URL. I first turn the address into plain text with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` and then `Uri.encode` it. A null address stays null, so behavior for that case matches today. `FROM_HTML_MODE_LEGACY` needs API 24, so I have to check the project's minSdk. If it is lower, I need the deprecated single-argument overload or a version check.

Tests should check several things. A `notifyDataChanged` call after the map is ready must update the markers. In portrait, an item with no hours must keep the hours row hidden, both on the card and after rotating back from landscape. The layout listener must fire only once per configuration change. At density 2.625 the top padding must be 23. An address containing markup and spaces must become a decoded, percent-encoded navigation URI. Rapid marker taps during a refresh should leave exactly one marker highlighted.